The image-picking code in IDentityAuthenActivity, and in the other upload screens, is hard to read. Album results are routed on a bare `19` for the Android version check. The dialog helper takes two parameters called `requestCode1` and `requestCode2`, and nothing says which one opens the camera and which opens the album. Sister screens compare `resultCode` against a raw `-1`. I want these magic numbers and vague names replaced with self-describing equivalents across the photo-upload activities. The goal is that the next person touching this flow can't mix up the camera and album paths. Runtime behaviour must stay exactly the same.

In IDentityAuthenActivity, `onActivityResult` handles request codes 11 through 14 as album results. Each branch first checks `resultCode == RESULT_OK`. It then compares `Build.VERSION.SDK_INT >= 19` and calls either `OpenPic.handleImgeOnKitKat` or `OpenPic.handleImageBeforeKitKat`, and stores the path in `imageAlbumUrl1` to `imageAlbumUrl4`. Separately, `showOpenDialog(int requestCode1, int requestCode2)` builds an `OpenPicturesDialog`. The `tv_pic` click passes `requestCode1` to `OpenPic.takePhoto`, and the `tv_pic_photo` click passes `requestCode2` to `OpenPic.openAlbum`. The code works. The trouble is that the meaning sits in the reader's head rather than in the names. The comment above the version check even has to explain that 19 means KitKat.

The fix is a rename and a constant swap. `19` becomes `Build.VERSION_CODES.KITKAT`, which is the same value, so the `>=` comparison behaves identically on every device. The parameters become `cameraRequestCode` and `albumRequestCode`, matching the two `OpenPic` calls they feed, and the Javadoc `@param` tags follow the new names. I considered going further, for example collapsing the four nearly identical album branches into a helper, or introducing named constants for 11–14. That would touch the result routing itself, which is where a real regression could hide, and this pass is about clarity without risk. So I keep the switch structure as it is.

The same pattern recurs elsewhere. VerificationActivity has the identical `>= 19` checks for cases 11–14 and the same `requestCode1`/`requestCode2` dialog parameters. Its inline comment describing which code goes where needs rewording to match the new names. StoreActivity compares `resultCode == -1` in both its camera cases (1–5) and its album cases. Those comparisons become `RESULT_OK`, which is the constant whose value that literal stands for, alongside the same KitKat constant. In MineInfoActivity, `showOpenDialog` has a parameter named `RESULT_CODE`, which reads like a constant and clashes with the usual naming. It becomes `resultCode`. I'll need to check that nothing inside that method relies on the old name and that the new name doesn't collide with anything it refers to. Other activities using `OpenPic` probably carry the same literals and should get the same treatment.

On edge cases, the parameter renames are local to each method and its anonymous listener. Callers pass positional ints, so no call site changes. In VerificationActivity the parameters are `final` and captured by the inner class, and they stay `final` under the new names. The constant substitutions hold only if the values truly match, and `KITKAT` is 19 and `RESULT_OK` is -1.

For tests, behaviour is what must be pinned down. Tapping the photo option should launch the camera with the first argument's request code, and the album option should use the second. An album result with `RESULT_OK` should populate the matching `imageAlbumUrlN` through the KitKat handler on API 19 and above. A cancelled result should leave everything untouched. If those pass before and after, the cleanup is proven neutral.